The watchdog fields on VeldaTiaPlayer have names that say the wrong thing. `paused` is really set while the media player reports buffering. `lastPosition` counts seconds spent buffering. `lastDuration` counts restarts, and `playOffset` counts seconds spent preparing. Anyone reading the progress thread or the info listener is led to think the logic tracks pause state and playback position. I want these fields named for what they hold so the stall and retry behaviour can be understood and maintained. Behaviour must not change.

The progress thread loops while `surfaceAlive` is true, and its comment says it ticks about once a second. It bumps `lastPosition` each tick while `paused` is true and zeroes it otherwise. Once that count exceeds 10, it posts message 1 to restart, increments `lastDuration`, and clears both the counter and the flag. A second counter, `playOffset`, grows while `preparing` is true. Above 5, it clears preparation and also increments `lastDuration`. When `lastDuration` reaches 2 it is reset and code 2 reports onPlaybackFailed. Besides the progress thread's restart, which clears it, the only place that sets `paused` is the info listener, on MEDIA_INFO_BUFFERING_START and BUFFERING_END. So the names describe buffering, a buffering-seconds count, a restart count and a preparing-seconds count. I'll rename them to `buffering`, `bufferingSeconds`, `restartCount` and `preparingSeconds`.

This is a rename only. I'm not adding accessors or restructuring. The fields are package-private and are touched from the thread, the handler's case 3, the info listener and the prepared listener's comment, so each of those needs the same rename, comments included. I still need to search the rest of the project for any other reader or writer of the old names, since a missed one would fail to compile rather than misbehave. Behaviour must match exactly: the `> 10` and `> 5` thresholds and the `>= 2` restart limit stay, and so does the shared restart count across both paths. A test should drive buffering-start without an end and expect a restart at tick 11. It should expect a failure report after two restarts from either path, and check that case 3 skips onBufferingEnd while buffering is set.